In the profile save routine of ProfileActivity, the ContentValues type is written out with its full package name inline, unlike the other Android classes in the file, which are imported. Make it consistent with the rest of the file for readability. Behaviour must not change.

When the profile is saved, the code builds a HealthDatabase and fills a values object with nickName, gender, birthYear and more. That object is declared and constructed as android.content.ContentValues, with the package written out on both sides. Every other framework class in the file, such as Intent, Cursor and AlertDialog, comes in through an import at the top. The inline qualification is noise and makes the line stand out for no reason.

I'll add an import for android.content.ContentValues next to the other android.content imports, keeping the alphabetical order before Intent. Then the declaration can use the short name. Nothing else in the file should be named ContentValues, so the import won't clash, though a quick search is worth doing. This is a pure compile-time rename, so no logic changes. A test isn't really needed beyond the file still compiling and profile saves still writing the same columns.